The points toast in ToastUtils.showFraction shows the string it is given, followed by "成功，获得积分", but the parameter is called `code`. That name hides what the string is for, and callers are likely to pass an identifier instead of the task's display name. The parameter should be named so its role as the task name is clear.

Today showFraction(Context, int, String code) inflates its own layout. It sets tv_fraction to "+" followed by the fraction, and sets tv_toast_title to code.concat("成功，获得积分"). The string therefore appears in front of the user as the name of whatever succeeded. Calling it `code` suggests an internal identifier, though, and a caller could reasonably hand in a task code. The toast would then read oddly. Renaming the parameter to `taskName` says what belongs there. The comment above it also needs updating, because it warns that the argument must not be null since concat is called on it.

The rename changes nothing in the signature's types or in runtime behaviour. Java call sites pass arguments by position, so no caller needs editing, though I would still skim them to make sure each passes a real task name. The null hazard stays as it is. I am changing the name and the comment only. A test could check that showFraction with "签到" sets the title to "签到成功，获得积分" and the fraction text to "+5" when given 5.